The one-to-one chat screen's presenter still sends all its requests through the old API service singleton. That includes quick messages, follow, user room info, the gift list, invite checks, the wallet balance and sending gifts. The rest of the chat code is moving to the current API client, so this screen is left on a second networking path. Its requests should go through the current client in the request format that client expects. Every screen behaviour should stay the same: the stored quick-reply templates, the follow result, the view callbacks, and the balance refresh after a gift is sent.

Every method in ChatFragmentPresenter calls ApiService.getInstance() and subscribes a BaseObserver through addSubscribe, and all but queryBalance pass a Map<String, Object>. followUser builds its own HashMap holding "userId". sendQuickMessage stores the reply in MessageTemplateHolder. loadUserInfo, getGiftList, queryAcceptInvite and queryBalance hand their results to bView. sendGift observes a String it never reads and then calls queryBalance so the balance reflects the gift. The need here is not a bug in this logic. It is that the old service is being retired across the chat code: SingleChatPresenter, ChatViewModel and SingleChatFragment are moving to ApiClient.getApi() in the same effort, and this presenter has to follow.

For the Map-based calls I could change the contract so callers build typed requests. That would spread the change into the fragment and anyone else who builds these maps. Instead I keep the Map parameters on the contract and convert at the call site with CommonParams.toJsonRequestBody(params). The sibling presenter and view model use the same pattern, so the whole module stays consistent. followUser is the exception. It only ever sends one field, so I pass new RelationFollowRequest(userId) instead of building a map, and the HashMap import is no longer needed.

Some endpoints have different names on the new interface. getGiftList becomes getPresentGifts and sendGift becomes sendGiftByBody. I still need to check that these point at the same server paths and return the same shapes as before. The gift list has to keep deserialising into VcGiftInfoBean.GiftListBean, or onGiftListLoaded breaks quietly. getWalletBalance keeps its name and takes no body. The sendGiftByBody call as ChatViewModel uses it subscribes an onSuccess callback and an error toast and never reads the result, which says nothing about its declared type. I'll check the declaration, and if it is SendGiftResponse, the observer here becomes BaseObserver<SendGiftResponse>. Either way the result stays unused, and queryBalance must still run in onNext.

Serialisation is the main edge case. Under the old service each map was presumably sent as whatever encoding it used internally. Now the same map becomes a JSON body. Keys need to come through unchanged, and so do value types: ChatViewModel, for example, puts integers such as sendType 2 into the gift map, and they must not turn into strings. Null values in a map are another open question. I don't know how toJsonRequestBody handles them, so that needs a look before relying on it. The follow request should serialise to the same "userId" field the old map produced.

Outside this presenter, ChatFragmentContract does not need to change because the signatures stay the same. The fragment stops importing ApiService, and its relation query moves to queryUserRelation in the same effort. I also need to check whether any remaining caller still reaches ApiService. If none do, it can be deleted afterwards, but that decision comes later.

A test should pin down the observable effects. A successful quick message sets MessageTemplateHolder's template from the response. followUser sends a body carrying the given userId and forwards the result to onFollowResult. A successful gift send triggers exactly one follow-up balance request, whose result reaches onBalanceLoaded. Request bodies built from maps should carry the same keys and value types the callers put in. Ideally there is also a check that a malformed response to sendGiftByBody does not call queryBalance.